The activities built on our shared base classes get their Context in mixed ways: `requireContext()` in some places and `getContext()` in others. We want them all to use the base activity's one context reference, so the code reads the same everywhere and depends on a single source for the context.

Right now SearchAuthor gets its Context from `requireContext()` in three places. It passes that context when it builds the Intent for AuthorInfoActivity in `onItemClick`, when it creates the `LinearLayoutManager`, and when it builds the `DividerLineItemDecoration`. Sibling activities do the same thing: AuthorSquareActivity, AttAuthorAndMActivity and SearchResultActivity. MeCostActivity instead calls `getContext()`. The base activity probably already exposes an `mContext` property. I'll switch every call site to `mContext`. I won't keep a helper, because a helper only adds another name for the same context.

The behaviour should stay the same only if `mContext` is assigned before the base class calls `createLayoutManager` and `createItemDecoration`. That may happen during initial setup, so I still need to check the order in which the base activity sets it. The Intent extras, the null assertion on `onAllMarkedRead()` and the divider sizes all stay as they are. Once the sweep is done, a project-wide search for `requireContext(` should probably find no remaining calls in activities. A smoke test should open the search screen, check that the list and its dividers render, and check that tapping a row opens AuthorInfoActivity with the right id.